The shared test base prepares the app's package details that the SDK reads at launch, but only for an activity that has already been created, and the helper is not reachable from outside its package. A separate example host needs to run a sample activity whose creation starts the SDK straight away, so those package details have to exist before any activity is built. The preparation should work from the application and be callable from that host, so the example runs end to end under Robolectric.

Right now startBackend builds an Activity with Robolectric.buildActivity(...).setup() and only afterwards calls the package-private static installPackage(Activity). That helper sets a signature on the shadow package info, writes a small base.apk containing a classes.dex entry into the cache dir, and points mAppDir of the application base context's mPackageInfo at it. Every input it uses (package manager, package name, cache dir, base context) really belongs to the application, not to the activity.

The example host lives in another package and builds ExampleActivity, whose onCreate calls ValreRexCoreService.init during setup(). If the package details are installed only after setup(), that init probably runs against a package that is not prepared yet. So the helper has to take an Application obtained from RuntimeEnvironment.getApplication(), be public, and run before any activity is built. I'd rather change the one helper than copy it into the example, since two copies would drift apart.

For consistency I'll make startBackend follow the same order: install on the application first, then build the activity. Reading app.getBaseContext() instead of activity.getApplication().getBaseContext() should reach the same context, so existing tests ought to behave as before; I still want to run the whole suite to confirm nothing relied on the activity existing first. The doc comment should mention that the example's host uses the helper too. The test to pin down is the example run: after installing the package on the application and faking the telephony state, ExampleActivity must reach done within the loop's polling bound, and the existing SdkTestCase subclasses must keep passing.